Restoring from a backup wipes the user's existing accounts before it checks whether a usable backup exists. If the backup file on the SD card is missing, unreadable, or has no account list, the user ends up with no accounts and nothing restored. The same missing-data case also breaks the other restore step that reads the account list. Restore should leave current data untouched unless valid backup data is found.

Right now toRecover() first calls clearAccounts() and clears the SharedPreferences editor. Only after that does it load the list of StorageDB entries through PullXMLDB.importDBFromSDcard(FileManager.getStorageIs()). If that import returns null, the loop over mStorageDBs.size() throws, and the accounts are already gone. The second method, the one that scans for the "accountUuids" key, has the same null risk. It also goes on with uuids still null when the key is absent, and then probably fails while working with the aico_mail directory. The root cause is that the destructive steps run before the input is validated.

My plan is to reorder toRecover(): import first, return early on a null list, find "accountUuids" and return early if it is missing. Only then clear accounts and the editor and write the values back. The lookup can reuse the loop the other method already has, so both paths apply the same rule for what counts as a valid backup. I'll add the same two early returns to the second method. I'm choosing silent returns to match the void signatures; whether callers need to show the user a failure still needs a look. Tests should check that with no backup file, or a backup without accountUuids, existing accounts and preferences survive and nothing throws. A valid backup should still restore as before.